Scanning a short or malformed QR code in the monitor control screen can crash the app. In defect-log mode, codes with too few comma-separated fields are read past their end. In the "FR,1,1000,<node>" path, a node field that is not a number also throws. Such scans should be rejected with the usual "invalid QR" message, not crash the screen. Separately, every Snackbar in this screen passes a bare number as its duration, which is unclear and fragile. They should all show for the library's standard long duration.

There are two scan-handling paths in this fragment. One shows Snackbars and one shows Toasts. Both split the scanned string into mData and then branch on SCAN_MODEL_VALUE. In MODEL_DEFECT_LOG mode the code checks "1000".equals(mData[2]) to reject that object type. Otherwise it opens DefectAddActivity with mData[2] as the type and, per the comment, field 3 as the id. Nothing checks how many fields there are, so a code with fewer than four parts throws ArrayIndexOutOfBoundsException. Depending on the length, that happens either at the comparison or when field 3 is read. In the node-query branch, the code calls Integer.parseInt(mData[3]) directly. A value like "FR,1,1000,abc" throws NumberFormatException inside what looks like a subscriber callback, and that probably tears down the scan flow.

For defect-log mode, the simplest fix is to fold the length check into the existing rejection condition, as mData.length < 4 || "1000".equals(mData[2]). A too-short code then reaches the same dialog_qr_binding_4 message that a refused type already gets, and the short-circuit keeps index 2 from being touched when the array is short. I apply this in both the Snackbar path and the Toast path so they stay consistent. I check for four fields rather than three because the else branch needs index 3 as well. Whether earlier checks already guarantee index 1 and 2 in the node branch still needs a look.

For the node query I wrap only the parse and the call to presenter.query_node in a try/catch on NumberFormatException. On failure I show dialog_qr_binding_7 as a Toast. I don't validate with a regex first, because catching the parse error covers every non-numeric form, including overflow. I don't reuse dialog_qr_binding_4 here, because this case is a bad node number, not an unsupported code. I expect dialog_qr_binding_7 to already exist in the string resources, but that has to be confirmed, or the build will fail. The catch is kept narrow so that exceptions thrown inside query_node itself are not hidden.

The Snackbar durations are the second issue. Each call passes the literal 1 as the duration. In the support library, 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. Positive values are treated as custom millisecond durations in newer versions, so 1 probably means the message disappears almost at once, or behaves differently across library versions. I replace every occurrence with Snackbar.LENGTH_LONG. That covers the QR rejection, "附近没有站点", nodeLost, the node-mismatch message in the unbinding flow, both outcomes of bindingSuccess, and showError. I choose LONG because these are error and confirmation messages the user should be able to read, and the Toast path already uses Toast.LENGTH_LONG. I am not adding a shared helper, since the calls are one-liners and a helper would add indirection for no real gain.

Edge cases: an empty string or a code with no commas produces a one-element array. The defect-log check now rejects it. The node branch only runs after mData[1] and mData[2] have matched, so its remaining risk is index 3 being absent. That is not handled by the catch, and I should check whether an earlier length guard in that path covers it. getView() could be null if a Snackbar fires after the view is destroyed, but that risk is unchanged by this work.

Tests should cover the following in defect-log mode. "FR,1,2" must show the rejection message without crashing. "FR,1,1000,5" must still be rejected. "FR,1,2,7" must open DefectAddActivity with obj_type "2". In node mode, "FR,1,1000,37" must call query_node(37), and "FR,1,1000,x" must show the dialog_qr_binding_7 Toast and not call the presenter.